Several async tasks each repeat the same steps: take the server's reply string, turn it into a JSONObject, and return null on a missing or malformed reply. This is duplicated boilerplate that can drift apart. I want one shared rule for reading replies, so every request treats bad replies the same way.

In AlltypeCatagoryAsync, doInBackground calls WebServices.getRequest. When the reply is not null it builds a JSONObject, catches JSONException, prints the stack trace and falls through to return null. Otherwise it wraps the object in AllCategoriesData. OfferListAsync does the same thing, and JsonPostAsync does it for POST replies. I could add a helper to WebServices, but JsonPostAsync already holds the exact logic. So I pull it out into a package-level static parse(String) there, and the GET tasks in this package call it. That avoids a new utility class.

Behaviour must stay the same. A null reply gives null, and so does a reply that is not a JSON object, with the stack trace still printed. Only a valid object gets wrapped in AllCategoriesData, so I keep the null check before constructing it. The other async tasks probably do the same and need a look. A test should feed parse null, non-JSON text and a valid object, and check that the category task returns null for the first two.